On the help and feedback page, when a resource of the embedded support page fails to load, the progress bar stays on screen. The page's error handling should take effect again, so that a failed load hides the bar instead of leaving it visible.

In `HelpAndFeedBackActivity`, `wvContent` gets one `WebViewClient`, which probably carries the error and progress-bar handling. Then `postUrl` is called, and then a second `setWebViewClient` installs a client with only `shouldOverrideUrlLoading`. The second client replaces the first, so the first one's callbacks never run. The first load is also started before the final client is in place. I could copy the error handler into the second client, but two clients where one silently overrides the other invites the same bug again. So I am merging `shouldOverrideUrlLoading` into the first client and calling `postUrl` after the single client is set.

The test gets the client through `page.getWebViewClient()`. It passes a request that answers false to every method, `isForMainFrame` included, and a null error. It should check that `progress_bar` becomes GONE. Back navigation must still go through the same client afterwards.